Our view binding `inflate` factories, such as `ItemPdpImageCarouselBinding.inflate`, accept only a `RecyclerView` as the parent. That blocks reusing these layouts in other containers, like a plain `FrameLayout`, a `LinearLayout` or a test harness. Any parent view group should work.

Today `ItemPdpImageCarouselBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It then calls `layoutInflater.inflate(LayoutIds.item_pdp_image_carousel, recyclerView, false)`. The parent is used only to generate layout params, with attachToRoot false. Nothing in the method needs RecyclerView-specific behaviour, and `LayoutInflater.inflate` already accepts a `ViewGroup`. The narrow type is an arbitrary restriction. It forces callers to hold a `RecyclerView` even when they are inflating into some other container.

I'll widen the parameter to `ViewGroup` and add the `android.view.ViewGroup` import. I'll keep the name `recyclerView` so the change stays minimal. Existing callers that pass a `RecyclerView` still compile, because a `RecyclerView` is a `ViewGroup`. An overload would duplicate code for no benefit. The sibling bindings with the same signature (`LoyaltyTitleBinding`, `ReviewSortItemBinding`, `BagSizeOptionBinding` and others) get the same treatment for consistency. In the annotated ones, `@NonNull` stays. The `RecyclerView` import may now be unused and needs a look. A test should inflate with a non-RecyclerView parent and check that `pdpImage` is bound and the root is not attached.